The music player code is hard to follow because of misleading names. The service's shared playback-position field is misspelled, the method that registers a playback-broadcast listener is named like a click handler, and the duration callback's parameters are labelled inconsistently (for example "duration, position"). The names should say what the values actually are: the formatted time and the progress. Playback behaviour must not change.

In MusicService a ticker runs while the player is playing. It stores mediaPlayer.getCurrentPosition() in the static field currentduraiton. It then broadcasts a "time" extra formatted as minutes and zero-padded seconds, and a "progress" extra scaled to 0..10000 of totalduration, or 0 when the total is not yet known. It reposts itself every 1000 ms. When a song is started, both fields are reset to 0. Receivers name the callback's two arguments in different ways. MainActivity calls the second one durasiontime and passes it straight to the seekbar, so it is really the progress. NewSongAdapter calls them "duration, position", which is wrong. LirikFragment ignores both arguments and reads MusicService.currentduraiton directly.

I'm doing this as a plain rename with no logic change. I won't add an alias or keep the old field name alongside the new one: two names for the same static would invite drift. The field becomes currentduration in every place the service uses it, and in LirikFragment too. The callback parameters become time and progress in NewSongAdapter, and the second one becomes progress in MainActivity and LirikFragment. The registration call becomes setOnReceivedSignal, to match the OnReceivedSignal interface. That means Helper itself has to change, and I still need to check it and every other caller so that everything compiles. Since nothing should behave differently, a check should confirm that the progress scaling, the m:ss format and the reset to 0 all stay the same.